The shared session-state holder in app.handshake is called SessionState2. The name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name that says it holds VPN session state, and every caller across the app should follow.

In ProxyManager, the filter loop keeps only the applications whose app_type matches SessionState2.httpApplicationType or SessionState2.rawApplicationType, each parsed with Integer.parseInt. Other classes use the same holder for the token, sessionToken, applicationStack and the other application-type strings. The trailing "2" suggests an earlier or parallel variant, which misleads readers. I'm renaming the class to VpnSessionState and keeping the field names. That keeps the change mechanical and leaves the filtering logic alone, so ProxyManager only needs its import and the two qualified references updated.

It is a global rename, so every importer has to move at the same time. That includes both ProxyPairClient variants, LaunchApplicationTask, VpnVdiConnector, WebAppLauncher and probably others, or the build breaks. I still need to check for reflection, string-based class lookups or ProGuard rules that name the old class. A test should confirm that the filter still keeps the HTTP-type and raw-type applications and drops every other type.